The birthday picker lets a user tap a day after today. That choice is silently dropped: the dialog closes, the stored birthday stays as it was, and the user gets no sign of why. The picker should instead make future days impossible to pick, so the birthday a user chooses is always the one that gets saved. Since the years already end at the current year, the only gap is the remaining days after today in this year.

Today BirthdayPicker holds its dialog state as `remember { MaterialDialog() }` and calls `dateDialogState.build(...)` to show a `datepicker`. Its years run from 1900 to `LocalDate.now().year`, and it always opens on `LocalDate.now()`. The comment in that block explains the problem: this version of the picker has no date validator, so a future day is only ignored at save time and the birthday stays unchanged. The picker has no way to grey such a day out, and the user cannot tell the pick was thrown away.

The fix is to move to the newer composematerialdialogs API. That version has `allowedDateValidator`, which lets the picker itself block future days. The current code suggests a second way: keep the old API and reject the date inside `onDateChange`. But that is the silent drop we already have. To use the validator, the state comes from `rememberMaterialDialogState()`, the dialog is shown with `MaterialDialog(dialogState = ...)`, and the color parameter `activeBackgroundColor` becomes `dateActiveBackgroundColor`. I'll pass a named validator, `BirthdayDateNotInFuture`, rather than an inline lambda, so it can be tested alone. It should allow today and reject any day after it. Reading `LocalDate.now()` on each check keeps it correct if the dialog stays open past midnight.

The library version has to be raised in the build file. Any other screens using `MaterialDialog()`/`build`, or the old color name, will break against the new API and still need a look. I should also check whether `onDateChange` still carries its own future-date guard, which would now be redundant. A test should pin the validator: today accepted, tomorrow rejected, a past date such as 1 Jan 1900 accepted.